The contact-selection screens reach for the activity's context under different field names (activityContext in one screen, viewContext in another), while newer activities just use context. Every screen should use the same shared context field so they build against the common base activity.

In SelectContactsActivity, setupList builds the ContactsExpandableAdapter3 only once, when expandableAdapter is null. It fetches contactsByUserId through ContactsManager.getInstance(activityContext), and addPreviewAvatar builds a RoundedImageView with that same activityContext. NewSelectContactsActivity does the same work through viewContext. The context field is moving to one name, context, which WelcomeActivity already uses on BaseActivity2. So these call sites need renaming. I'm not adding a local alias in each screen, because that would keep the split naming alive.

The change is a pure rename. ContactsManager and the avatar view get the same activity context as before, so behaviour should not change. The event-tracking helper in the plan-edition path of NewSelectContactsActivity also becomes trackEvent, and that needs the same treatment. I still need to search the project for any remaining activityContext, viewContext or trackGaEvent references. A build is the main check. A quick look that avatars still render in the preview strip is enough beyond that.